The profile screen code, and the test that exercises its cached-data notice, still go through the in-house `NoticeBar` wrapper and unclear framework names. The profile code now uses Material's `Snackbar` and the standard AndroidX fragment API directly, so the test must read the notice the same way. The offline-wallet retry check has to keep working.

Right now `ProfileTest` reads the current notice through `NoticeBar.current`. It takes the message text and the retry action from the `SnackbarContentLayout` that is the first child of that notice's view. The profile code is moving to Material `Snackbar`. `WalletCallback.fail` now builds its "网络异常，展示的是缓存数据" notice with `Snackbar.make(prof.requireView(), ...)`, and `IndexedClickListener` holds a `Snackbar`. So the test has to look at the same object, or it checks a notice that nothing creates anymore. The least disruptive fix is to swap the import and point `notice()`, the retry lookup and the final null check at `Snackbar.current`. The test's assertions stay as they are.

This relies on the project's `Snackbar` exposing a static `current` field and a `view` field the same way `NoticeBar` did. `WalletCallback` already uses `bar.view`, but I still need to confirm `current` exists. The test should still pin down three things: the exact cached-data message, the "重试" action label, and that clicking retry after the wallet is added clears the notice (`current` becomes null) and shows ¥270.50.